In submitFeedback, the JSON request body for the rating call lives in a variable with the throwaway name obj. That name says nothing about its role. It should be renamed so the code reads clearly and matches the naming being tidied up in neighbouring request-building code. Behaviour must not change.

submitFeedback shows a progress dialog and fills a JSONObject named obj with user_id, trip_id, review, rating and token. It then passes that object to ApiClient.createJsonBody for giveRating and enqueues FeedbackSubmitCallback. The name obj is vague. The object exists only to be the request body, so body says what it is. The same cleanup is going into the location-sharing listener, which builds its request the same way, so both call sites will read alike.

This is a pure local rename within one method. Only the declaration, the five put calls and the createJsonBody argument refer to it, so nothing outside the method needs touching. I'm keeping everything else as it is: the key names, the float rating comment, the JSONException handler logging under "FeedbackFragment", and the callback. No new behaviour needs a test. The existing flow should still compile and send the same keys and values, and a check of the giveRating payload would confirm that.